The code calls Kotlin's runtime null-check and equality helpers through the unclear alias `jb.Intrinsics`, using single-letter methods such as `a`, `d` and `e`. Other files reach the same helpers as `jb.j_2`. Readers cannot tell what each call does without looking it up. The same is true across the codebase. The calls should go to the standard `kotlin.jvm.internal.Intrinsics` class under its real method names, so the purpose of each check is obvious. Behaviour must not change.

In `DispatchingAction` I find three kinds of helper calls. `Intrinsics.a` decides whether names are lowercased: it compares the descriptor kind with `SerialKind.ENUM.INSTANCE`. `Intrinsics.d` checks the result of `toLowerCase(Locale.ROOT)`, with the message "toLowerCase(...)". `Intrinsics.e` guards the merged `settings` with "<set-?>" before it is assigned to `connection.z`. These names carry no meaning. They map onto `areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`. I want the real class and names so the null-safety intent reads directly.

I will not add local wrapper methods or rename the `jb` class itself. I will point the import at the standard runtime class, which the project probably already has on its classpath through the Kotlin stdlib; I still need to confirm that. Each call keeps its arguments and message strings exactly. The null-check exception then carries the same parameter names as before. The mapping has to be right. The two-argument checks take (value, message), and `areEqual` handles nulls on either side. A wrong choice, such as using parameter-check where expression-check belongs, would only change the exception type and text, but I still want it correct.

The same swap is needed in every file that uses `jb.Intrinsics` or `jb.j_2`. That includes the fully qualified `jb.j_2` calls, and any one-argument `b` calls become `checkNotNull`. Once nothing refers to the old alias, it can probably go away. I will search for remaining references before deciding that.

For a test, I would pin down that the ENUM-kind map still lowercases names and aliases. A non-ENUM descriptor, or the configuration flag off, must keep the original case. The existing serialization and equality tests should pass unchanged.